The Lightspeed layer filter, which rejects internal layers, is written against the unclear type names `G` and `p`. Code that uses it now expects `ILcdFilter<ILspLayer>`. It should declare itself in those terms so it stays readable and can be passed where such a filter is required.

Today `LayerFilter` implements `G<p>`, and `acceptLayer(p)` returns true unless the layer is an `InternalLayer`. A null layer passes because `instanceof` is false for null. The behaviour is fine; the problem is the unclear `G` and `p`. Callers such as `FallbackLayerReplacer.replaceFallbackLayer` now take an `ILcdFilter<ILspLayer>`, and `SafeGuardFormatBarProvider` holds an `ILcdFilter`, so this class should implement `ILcdFilter<ILspLayer>` to fit them. I will not keep the old type and cast at call sites, because that spreads the unclear names further.

I will swap the imports and change the `acceptLayer` parameter to `ILspLayer`, keeping its body as is. The replacer calls `accept`, so I still need to check how `accept` is provided in this class and that it delegates to `acceptLayer`. A test should pin down three cases: an `InternalLayer` is rejected, an ordinary layer is accepted, and null is accepted. It should also pass the filter into `replaceFallbackLayer`.